After a table view definition changes, the global table view cache re-initialization leaves some groups in a bad state. A table view that joins an existing group can end up with no rows when the group's entry set happens not to change. Groups that need no reload stay marked dirty. Groups that no longer hold any table view are still processed. A newly mapped table view is also not recorded with its type. After re-initialization, every table view should have its rows, no group should stay dirty, and empty groups should be dropped cleanly.

Right now the re-initialization loop finds each dirty table view's group. If it needs one, it calls `addToMatchingGroup`, and every touched group goes into `dirtyGroups`. For each dirty group it then computes the entry ids from all of the group's table views, and it reloads only when those ids differ from `getEntryIds()`. The existing comment says that `initializeSingle` is what clears the dirty marks. So a group that is skipped keeps its table view ids in `dirtyTableViewIds` and its type in `dirtyTypeIds`, and it probably stays dirty indefinitely. Worse, if a table view joins a group whose entry ids already match, the group is skipped. The new table view has no rows in the cache, because the group's existing values were never loaded for it. The freshly added table view is also not put into `tableViewIdToTypeId`, so later lookups by id probably fail or go stale.

I want to record in a separate set the groups that gained a table view during this pass, and force a reload for those whatever their entry ids are. Comparing entry ids is not enough to catch this case. Whenever a group is not reloaded, I clear its marks explicitly: I remove its table view ids from `dirtyTableViewIds` and its type from `dirtyTypeIds`. Removing ids from `dirtyTableViewIds` is fine at that point because the earlier loop over it has already finished. When I register the group join, I also store the type id for the new table view.

One edge case is a table view that moves out of a group and leaves that group empty. Computing entries and asking the value reader for an empty group is pointless, so I skip such groups and only clear their type's dirty mark. Tests should cover four things. A table view joining a group with identical entries gets its rows loaded. An unchanged group ends up with no dirty marks. An emptied group is skipped without a load. A newly mapped table view resolves to its type id.